Several job test classes each carry their own copies of the same view helpers, such as finding a view in a list's header views, reading TextView text, finding popup views and clicking the title bar's right action. The copies drift apart and add clutter. These helpers should live once, where every test that extends the shared test base can use them.

ViewerTest has its own static inHeader(ListView, int). It walks the list's header views, builds each one through the adapter's getView, and returns the first view it finds with the id. If none matches it throws an AssertionError saying "no header view" plus the id. TeamTest has an identical copy, and LotsTest and TeamTest both define text, popup and rightAction. The TeamTest and LotsTest versions of popup and rightAction differ: rightAction takes an Activity in one and an ActionBar in the other, and popup's error message uses the resource entry name in one and the raw id in the other. I am moving one public static version of each into AppTestBase, which all of these tests already extend, and deleting the copies.

Because ViewerTest extends AppTestBase, its existing calls to inHeader should resolve to the inherited method without any edits, provided the signature stays (ListView, int) and it still returns View. The one behaviour to keep is the AssertionError when no header has the id. I still need to check which rightAction signature the shared version uses, and update any callers that pass the other form. I also need to check that no class still imports something it no longer uses. The existing tests that call these helpers should still pass unchanged.